Several problems with the main web container need fixing together. Rotating the device or any other configuration change kills the whole app instead of reloading the login page. Picking several files in an upload field returns nothing, and a second cancelled result can crash. The old-style file chooser callback never receives its result. The native bridge methods (customer ID lookup, charge, navigation) answer any page the WebView happens to load. They should only answer pages on the portal's own origin. Multi-file selection should work, and recreation should keep the app alive.

Right now onDestroy always calls System.exit(0) after tearing down the X5 WebView. That is fine for a real exit. But Android also destroys the activity on rotation and other configuration changes, so the process dies at exactly the point where the activity should come back and load URLContant.APP_URL_Login again. I'll guard the exit with isChangingConfigurations(). A normal back-out still ends the process. A recreate lets the new instance start. A test should recreate the controller and check that the new WebView's last loaded URL is the login URL.

For file uploads, multiple_files starts out false. The Lollipop-and-up branch of onActivityResult only accepts a result when intent.getData() is non-null. A picker that returns several items puts them in ClipData and often leaves getData() empty, so the whole selection is dropped. I'll turn multiple_files on and widen the condition to accept either getData() or getClipData(). The single-URI path through getDataString stays as it is. The several-item case probably relies on the clip-data handling further down in that method, and I still need to confirm it builds one Uri per item. The uploadFiles null check currently sits inside the RESULT_OK branch, so a cancelled result that arrives after the callback was already consumed goes on to deliver to a null callback. I'll move the check to the top of the SDK 21 branch so every result code returns early when nothing is waiting. The three-argument openFileChooser also never stores uploadMsg, so pre-21 callers never get a value. It should assign uploadFile before it opens the chooser.

The JavascriptInterface object exposes interfaceJs, callAppCharge and gpspoint to whatever page is loaded. These are meant only for the portal. I'll track the current URL in a field that onPageStarted updates, and seed it with the login URL so the first load counts as the portal. The field is volatile because bridge calls come in on a WebView thread, not the UI thread. Each bridge method then checks scheme and authority against APP_URL_Login. When the page is off-portal, interfaceJs returns null and the void methods just return. I'm comparing origin rather than the full URL, because the portal navigates between its own paths and those should keep working.

On edge cases: String.valueOf covers a null pageUrl. Uri.parse on "null" gives no scheme, but I call equals on the portal's scheme, so that side is never null and the comparison is just false. The portal's own scheme and authority are non-null as long as the constant stays an absolute URL. I'm using onPageStarted instead of onPageFinished so the origin switches before the new page's scripts can run.

For tests: cancel the file chooser, then feed a second cancelled result straight to onActivityResult and expect no crash. Open the chooser again and return ClipData holding two URIs; expect two values delivered. Finally, start and finish a page on a different host and assert that interfaceJs now yields null.